Clearing the discount field in a bill line's pane and confirming it crashes with a NumberFormatException, because the empty field is parsed as a number. An empty field should mean "no discount": the line's discount is removed and the grand total recalculated. This should work for both weighed and unit lines.

Today the click handler reads the discount type from discountTypeSpinner and runs the range check straight away. A percentage (position 0) may not be above 100 and a flat amount (position 1) may not be above the price. Both parts of the condition call Float.parseFloat on discountInput's text. So an empty field throws before anything is written, and the user cannot take a discount off at all. I will guard the range check so an empty string skips it, the same way an unchecked spinner position does. A non-numeric value still throws as before.

What happens after the check with an empty field needs a look. The write path probably has to treat empty as no discount rather than parse it. The test should set "10" and then "" on a weighed line and on a unit line, confirm each time, and assert that disc_thereornot is "no" for both rows and the grand total is back to 110.00.